The report-shortcut composable stores the theme text style (the `n` style from `AppTheme`) in locals declared as `TextStyle2`. The rest of the codebase is moving those locals to Compose's own `androidx.compose.ui.text.TextStyle`. Bring this file in line, so text styles use one consistent type across call sites and stay compatible with the Compose text APIs they are passed to.

In both the emoji shortcut label and the map shortcut label, the code reads `((AppTheme) composer.consume(themeLocal)).b.n` into a local typed `TextStyle2`. It then uses that style for the label text, with the colour chosen by `highlighted`. Other composables such as EasterEggActions, AlertRowContent and ExpandablePanel are switching the same kind of locals to the Compose `TextStyle`. So the theme's typography fields probably now expose that type, and a `TextStyle2` declaration here would stop matching.

I'll import `androidx.compose.ui.text.TextStyle` and retype both locals, leaving the rest of the code alone. HapticsHelper uses a fully qualified name instead of an import. Here a plain import is clearer, and I need to check that the file has no other `TextStyle` symbol it could clash with. The replace-group keys and the colour branches stay as they are. Any remaining `TextStyle2` uses in this file still need a look, but the two theme-style locals are the only ones I know of. A test should confirm that both labels still render with the theme's `n` style and the highlighted and normal colours.